The rule for where a row's first cell starts is repeated as inline instanceof checks: 1 in a labeled row, where the label comes first, else 0. It appears in the empty-column check in the math table model and in the delete command that removes a column. The logic should live in one shared place so every caller stays consistent and future callers get it right.

Today isInEmptyColumn works out a cell's column by subtracting a ternary on WmiMathTableLabeledRowModel from the row index. It then adds the same ternary back for each other row in the table. WmiAbstractDelete repeats this exact expression twice: once to compute the column from cellIndex, and once inside the loop that calls removeChild on every row. Its own comment says it mirrors isInEmptyColumn. If one copy drifts, for example a new labeled row type or a different label position, the empty-column check and the removal could disagree, and the wrong cell would be deleted.

I'll add a public static helper on WmiMathTableModel that takes a row and returns 1 for a labeled row and 0 otherwise, and route all four sites through it. I'm keeping it static on the table model, not as an instance method on the row classes. The callers hold a plain WmiModel or WmiCompositeModel, and the delete command already reaches into the nested row types through WmiMathTableModel. Behaviour should stay identical. A test should pin down that in a table mixing labeled and unlabeled rows, deleting an empty non-first column removes the matching cell in every row and never touches a label.